In the audio input thread's startup code, the local that holds the PCM sample encoding is named numberChannels, so it reads as if it held a channel count. The name should describe what the value really is, so readers don't mistake encoding for channel configuration. Recording behaviour must stay exactly as it is.

The start-up code in AudioInThread chooses ENCODING_PCM_16BIT when mBitsPersample is exactly 16 and ENCODING_PCM_8BIT for anything else, including the initial 2. It then passes that value as the encoding argument to AudioRecord.getMinBufferSize and to the AudioRecord constructor. The channel configuration is a separate argument, AudioFormat.CHANNEL_IN_MONO. The local is still called numberChannels, though, which invites the wrong reading that it is a channel count. Someone editing this could easily swap the two arguments or "fix" the mono constant. I'm renaming it to encoding, matching the ENCODING_ constants it holds.

This is a pure rename. The ternary, its comment about 16 versus every other value, the buffer sizing, the MIC source and startRecording all stay the same. I'm not changing how 8-bit is chosen for odd values like 2; that is a separate question. Nothing outside this method refers to the local. The same kind of cleanup, meaningful names and dropped redundant casts, is happening in other files, but none of it touches this one. No new test is needed; an existing recording path should behave identically.